When browsing a single provider's products, the list loads the wrong data. Searching a provider from its first page should request page 1 with the standard page size. Right now the paging parameters sent to the server are mixed up, so provider product lists come back wrong or empty.

Today ProviderService.search, in the branch for a specific providerId, calls apiClient.listProductsByShop with PAGE_SIZE and the raw offset in the positions that the shop endpoint probably reads as page number and page size. The filter branch uses listProductsByFilter with a size-then-offset order, and the shop call seems to have been written to match it. The shop endpoint, though, appears to take a page number and then a per-page count. I'll turn the offset into a 1-based page with offset / PAGE_SIZE + 1 and pass PAGE_SIZE as the count. That way callers keep working in offsets and only the shop call adapts. Offsets that are not multiples of PAGE_SIZE round down to the page that contains them. The filter call stays as it is.

The test drives search("clean", "p1", 0, null) against the local server, which answers /providers/p1/products with an empty page. It then checks that the recorded request contains cur_page=1&per_page=20. That pins down both the 1-based first page and the page size. It probably also relies on the parameters being encoded in that order, which still needs a look in the API client.